The string-concatenation helper used by screen keys' toString methods now lives in a different class than LongConcat, and this screen key still points at the old one. SessionNotesScreen's toString should go through the relocated helper so the code builds and the output stays the same.

Right now SessionNotesScreen's toString builds its text by calling LongConcat.concat with the prefix "SessionNotesScreen(sysId=", the sysId field, and a closing ")". The concat helper has moved, and it now sits on HttpRequestFactory. Judging by the signature at the call site, the HttpRequestFactory version probably takes the same three arguments. That class name is unclear for a concatenation utility, but it is where the helper lives now, so I follow it rather than inlining a StringBuilder or a plain + expression. Doing that would make this screen key differ from the others that probably use the same shared helper.

The work here is only swapping the import and pointing the one call site at the new owner. The other screen keys that still import LongConcat probably need the same edit, and I still need to check whether LongConcat is kept at all. A test should pin down that toString still yields exactly "SessionNotesScreen(sysId=<value>)" for a given sysId, including boundary long values such as negatives.